Extracting a video frame for a thumbnail misbehaves in two ways. A Uri that cannot be opened is silently ignored, and the frame is then requested from a retriever that has no source. The retriever is also never released, so native decoder resources leak on every call. I want a bad Uri to yield no frame, and every retriever to be freed afterwards.

Right now extractFrame builds a MediaMetadataRetriever and calls setDataSource inside a try that catches IllegalArgumentException and does nothing with it. After the try it calls getFrameAtTime no matter what happened. So a bad Uri leads to a frame request on a retriever with no data source. Nothing ever calls release, so the native decoder stays held until garbage collection gets to it, which adds up when many thumbnails are made.

My plan is to move getFrameAtTime inside the try, return null from the catch, and release in a finally block. I wrap release in its own catch of IOException, because it can throw that and it should not mask the result. Returning null fits the new comment that callers treat null as no frame, but I still need to check each caller for a null check. The import for IOException has to be added too. A test should check that an unopenable Uri returns null without throwing, and that a valid video still returns a bitmap.